The ad config model that the ad config manager works with is hard to read. The config class, the class for the bundled config file and their accessors have names that say nothing about what they hold. Nothing tells you which accessor gives the refresh interval, which gives the interstitial units, which gives the per-channel entries and which gives the default. Callers and tests have to guess. I want these types and accessors to have names that describe their contents. Parsing, channel selection, fallbacks and listener delivery must keep working exactly as they do now.

AdConfigManager keeps two configs, `adConfig` and `newAdConfig`, and a list of listeners. All three are typed on `UnrequiterAgura.PeronosporaceaeVentriculitic_2`. That class's own comment already explains its accessors. `CollectsEntozoon()` is the refresh interval, and it returns one hour when the stored value is not positive. `PoretProtore()` is the interstitial unit list, and it is null when the config is unusable. `parseAdConfig` reads the JSON into `UnrequiterAgura.CollectsEntozoon_2`. It walks `PeronosporaceaeVentriculitic()` looking for the entry whose `PeronosporaceaeVentriculitic()` contains the app channel and takes that entry's `ShortcomingsMinimi()`. If nothing matches, it falls back to the outer `ShortcomingsMinimi()`. If all else fails, it uses an empty config. With these names, none of that logic can be read from the code itself.

The worst part is the name collisions. The unqualified `CollectsEntozoon_2` is the listener interface, while `UnrequiterAgura.CollectsEntozoon_2` is the config file model. `ShortcomingsMinimi` is both the listener callback and a config accessor. I plan to rename only the config model. The bean becomes `AdConfigBean`, with `refreshIntervalMs()` and `interstitialUnits()`. The file model becomes `AdConfigFile`, with `defaultConfig()`, `channelConfigs()` and a nested `ChannelConfig` exposing `channels()` and `config()`. The new names match the field names the bean already uses.

I considered just adding comments at each call site, but the call sites would stay unreadable. I also considered renaming the listener interface, `PoretProtore_2` and `LanbeLia.PeronosporaceaeVentriculitic_2` at the same time. Those types are probably shared well beyond ad config, so I'm leaving them for a separate pass and keeping this change to the config model and its users.

Gson maps through `@SerializedName`, so renaming Java fields and methods does not change the wire format. The bean keeps `refresh_interval_ms`, `common_interstitial_ad_cloud` and `common_reward_ad_cloud`. The new file class declares `default_ad_config`, `channel_ad_config`, `channels` and `ad_config`. I still need to check those keys against the bundled `ad_config.json`, `new_ad_config.json` and `DEFAULT_AD_CONFIG_JSON`. A mismatch would not fail loudly. The parse would yield nulls, `parseAdConfig` would fall through to an empty bean, and every ad would quietly lose its units.

The remote config persisted through `AdCacheStore.get(CONFIG_KEY, null, ...)` should still deserialize, since the JSON keys are unchanged. I should confirm that the store doesn't key anything on the class name. Everything else must stay as it is. That includes the 3600000 fallback in `getRefreshIntervalMillis`, the new-user branch in `getAdConfig` that reloads when `interstitialUnits()` is null, the `requesting` flag that is cleared before the success check, and the one-element array handed to each listener.

Beyond this manager, the bean's class file is renamed and its two accessors change, and a new file model class is added. Every caller of the old accessors needs updating, including BackendConfigTest, which reads the first interstitial unit's name and collects delivered configs. The project-wide search has to cover the old qualified names as well, because the unqualified ones also match the listener type. For tests, the existing ones must still pass unchanged in meaning. Those check the backend unit name, the 1800000 refresh interval, the bundled fallback, and that no second request goes out within five minutes. I'd also like a test on `parseAdConfig` that pins channel selection: a matching channel picks its own config, an unmatched one gets the default, and malformed JSON gives an empty bean. That would catch a wrong serialized key right away.